Several places in the app still pass raw literal strings and bare numbers to Android APIs: the storage state check, the camera and gallery intent actions, the camera output extra, the browser intent action, the shared-preferences mode and an SDK level comparison. These values are easy to mistype and hard to read. They should use the platform's own named values, and behaviour should not change.

In the camera capture listener, I check external storage by comparing the state to the literal "mounted". I build the intent with the "android.media.action.IMAGE_CAPTURE" action string and pass the file Uri under the raw "output" key. Each of these has a framework constant with the same value: Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using them adds one MediaStore import and changes no runtime value. The "orientation" extra has no MediaStore constant, so I leave it as it is. Directory creation, the request code 2 and the ActivityNotFoundException handling stay exactly the same.

Other files need the same cleanup. In the gallery picker and the two treaty-link listeners, the action strings become Intent.ACTION_PICK and Intent.ACTION_VIEW. The preference mode 0 becomes Context.MODE_PRIVATE in both activities. The SDK threshold 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. Because every constant equals the old literal, I don't need new tests. A quick manual run of capture, pick and the treaty link would confirm nothing has regressed.